The shared localized-string helper, getLocalizedString, is imported under a different alias in almost every file: formatString, getString, getStringRes, getDefaultString. Reading and searching the code gets harder because the same helper wears several names. It should go by its real name everywhere.

In this file getLocalizedString is imported as formatString, and its one use builds the subtitle text from resource id 2131952565 and the source string. Other screens alias the same helper as getString, getStringRes or getDefaultString. Some also alias noIndicationClickable as clickableNoRipple or noRippleClickable. The aliases add no behaviour. They only hide which helper is called, and getString in particular reads like the framework method. I'll drop the alias here, import the function under its own name, and rename the call site. The arguments stay as they are, so the annotated string built from text and source comes out the same.

The one risk is a name clash. If a file already has a local or imported getLocalizedString that is a different function, removing the alias would make the call ambiguous or quietly bind to the wrong one. Each touched file needs a quick check for that. Because the behaviour doesn't change, compiling every touched file is the real test. A UI check that the subtitle still reads the same is a nice extra.